The rebuilt search screen expects the search view model to react to user actions, but it has no entry points for most of them. Typing should show autocomplete suggestions once the user pauses, without a request per keystroke. Picking a recent search should open it as a place. Recent searches need to be deletable one by one or cleared together. Saved places need to be added under a label, renamed and removed. Suggestions should also still work when no device location is known yet, rather than depending on a location fix.

Right now SearchViewModel holds a searchJob, a uiState, and a pendingLabel flow with a read-only pendingLabelFlow, and it exposes autocomplete as a suspend function. That function sets isLoading, asks a LocationTracker for getLastLatLng as a non-null LatLng, then casts routeRepository to RouteRepositoryImpl to call getPredictions. The new search screen calls the view model for query changes, clearing recents, starting a bookmark add, renaming and deleting. None of those exist yet, so the screen has nothing to connect to.

For the query I update uiState.query at once so the text field never lags. Then I cancel whatever searchJob is still pending and start a new one in viewModelScope. The lambda behind that job probably waits for the pause, 300 ms per the doc comment, before it calls autocomplete, so only the last query survives fast typing. Most of the other actions are fire-and-forget launches in viewModelScope. Selecting a recent search turns it into a PlaceResult through toPlaceResult and passes the result back through a callback, so the screen decides where to navigate. Deleting a recent search is keyed by its timestamp. Deleting a bookmark is keyed by its id, and renaming passes the bookmark with its new label. Clearing recents goes through FetchSuspendLambda.fetch(), whose name is unclear for a clear and deserves a look. Starting a bookmark add only sets pendingLabel, so the next place picked is saved under that label instead of being handed on. The screen already reads that state to change its prompt.

For location I switch the constructor to app.speech.LocationProvider and treat getLastLatLng as nullable. With no fix yet, autocomplete then goes ahead without a location bias instead of depending on one. I still need to check that getPredictions on RouteRepositoryImpl accepts a null LatLng. The DI wiring that builds this view model also has to supply the new provider type.

Tests should cover these points. Two quick onQueryChange calls run autocomplete only once, for the second query, after the pause. The query in uiState updates right away. beginAddBookmark sets pendingLabel. A null location still produces a prediction request. isLoading is reset whether the lookup succeeds or fails.